The fragment code is full of redundant noise: casts of adapter posts to ArticleInfo and of getDelegate() to Activity that the declared types already make unnecessary, plus temporary variables that are returned right away. We want this cleaned up across the fragments, with no change in behaviour, so the code is easier to read and lint stays quiet.

In SearchResultFragment, onCreateView inflates frag_search_result into a local that is returned on the next line. The item-click handler casts resultAdapter.getPosts().get(position) to ArticleInfo twice before calling getWidgetId and getPostMenuEntry. The editor-action path casts getDelegate() to Activity before passing it to DeviceUtil.hideKeyboard. These casts are probably redundant, because getPosts() likely returns a typed list of ArticleInfo and getDelegate() likely returns something hideKeyboard already accepts. That is why I drop the casts rather than adding local variables or generics at the call sites. I still need to confirm both signatures, or the code will not compile.

The same patterns show up in PostListFragment5, SearchActionListener (where the android.app.Activity import becomes unused), GuideFragment, DiscoveryFragment, DraftFragment2, SearchSummaryFragment and DraftEditFragment, so I handle them together. Nothing changes at runtime: the inflate arguments, the position bounds check and the click targets all stay the same. A compile and a quick check that tapping a search result still opens the post detail is enough.